The binding class for the epub reader fragment compares and notifies data-binding variables by hard-coded integer ids (77, 24, 52). These ids are assigned by the build and can shift whenever a variable is added or renamed. When that happens, setVariable quietly ignores valid variables or calls the wrong setter. Variable lookup should keep working as the set of binding variables changes.

Today setVariable in FragmentEpubReaderBindingImpl matches variableId against literal numbers: 77 for storyDataList, 24 for handler, 52 for isSearchViewVisible. The handler setter also calls notifyPropertyChanged(24). Those numbers only hold while the generated variable id table keeps its current ordering. If an entry is added, the ids probably shift. Then a caller passing the real id for handler would fall through to the else branch, or hit a different setter and fail on the cast. I'll use the named constants BR.storyDataList, BR.handler and BR.isSearchViewVisible from com.application.freadom.BR, which needs a new import. I won't keep the literals with comments noting which name they mean, because a comment doesn't follow the ids when they move.

The same pattern appears in the read-along, home feed, speech game and flive tab bindings, so I'm changing them together. That way no class still depends on the old numbers. The home feed class has a comment that cites 24 as the handler id. That comment still needs a look so it doesn't go stale. A test should set each variable through setVariable with its BR constant and check that the call returns true and the value is stored. It should also check that an unknown id returns false, and that setting the handler sends a property-changed notification with BR.handler.